There is no automated check that the game still starts, responds to keys and exits cleanly on Escape, and helpers like texture binding and screenshots carry return values that add surface without a clear use. I want this tidied and covered by an end-to-end test.

Right now `Textures.bindNearest` looks the name up in `idMap`, loads and caches the texture on first use, binds it, and then returns the id. `Screenshot.screenshot` likewise returns the `File` it wrote. Callers probably just bind or save and ignore the result, so I'll check every call site before making both methods `void`. Any caller that does use the value has to be changed in the same step. Keeping the returns "just in case" would leave API that the new test has no reason to exercise. I'll also shorten the file header comments so they describe what each class does now.

The test should run the game the way the README does, in a temp working directory and on an xvfb display, and drive it with xdotool. It should wait for the startup line and the FPS/playerxyz output, then press keys and wait for the matching FPS lines. After that it sends Escape and asserts a zero exit within 30 seconds, no "Exception" in the log, and exactly two `screenshot_` files from the two F2 presses. That last check still holds once `screenshot()` no longer returns the file.